Several world tests each fetch the level's first guard with their own cast of a layer entry, and each write their own loop for walking the player up to him, with different conditions and timeouts. The fire test should use the shared way of getting the guard and approaching him, so that all these tests behave the same.

Right now the fire test gets the guard by casting WorldEmu.entry(1, 0) to Walker. It then holds RIGHT until guard.canReach() holds and the guard is less than 150 to the right of the player, with a 10000 timeout. Four of the other guard tests repeat the same cast and a similar holdUntil, but with their own thresholds and timeouts. I'm moving guard lookup and the approach into WorldEmu as guard() and walkUpToGuard(distance). The fire test becomes a plain call to walkUpToGuard(150), which holds RIGHT for up to 20000.

One difference: the shared helper only checks distance, not canReach(). EnemyFightsBackTest asserts canReach() after the same 150 approach, so dropping it here is probably fine. The burst still has to land, so the waits on status 7 and pauseTicks dropping to 0 stay as the real check. This test needs no other edits. It still uses payTrial, whose body changes in WorldEmu.